The second sign-up consent fragment wires its injection component, context wrapper, view-model lazy and default factory through in-project helpers with unclear names (A7.D_2, Ob.q_2.I, a component accessor called b()) instead of the Hilt and AndroidX types they correspond to. The sibling sign-up fragments are being moved onto the real library types, and this one should match them. The fragment must behave exactly as it does today: one component per fragment, one view model, the same host-context check on attach, and the same link styling in the consent texts.

Today SignupFragment2 implements GeneratedComponentManagerHolder and exposes its component through a method named b(). It keeps a ComponentContextWrapper and a volatile ComponentManager behind a double-checked lock. It builds its view model with A7.D_2, gets its default factory from HiltFragmentKt.wrapViewModelFactory, records the host-context flag with ContextHelperKt.isHiltContext, and strips link markers with Ob.q_2.I. None of these names say what they do. The other sign-up fragments (SignupMainFragment, PasswordDetailsFragment) and PrilaVikServicesFragment are moving to FragmentComponentManager, ContextWrapper, DefaultViewModelFactories, Preconditions, FragmentGetContextFix and androidx.lifecycle.ViewModelLazy. Left alone, this fragment would be the odd one out.

My plan is to map each helper onto its library counterpart and keep the control flow as it is. The class implements dagger.hilt.internal.GeneratedComponentManager, so b() becomes generatedComponent(). The lazily built manager becomes a FragmentComponentManager, and its generatedComponent() is returned. The double-checked lock on lock, with the field still volatile, stays unchanged. Both the attach path and the injection path cast generatedComponent() to SignupFragmentInjector, guarded by injectionDone as before. In initContext and onGetLayoutInflater, wrappers come from FragmentComponentManager.createContextWrapper, so hiltContext becomes a plain ContextWrapper. The contextInjected flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). The onAttach check uses FragmentComponentManager.findActivity with Preconditions.checkState, keeping the existing message about retained Hilt fragments.

I am not adding a thin adapter that keeps the old names and forwards to the library. That would leave this file looking different from its siblings and add another layer to keep in step. Calling the library types directly is what the other fragments do. It also makes the injection wiring readable where it is used.

The view-model lazy needs care. The constructor is handed store, factory, extras, which is not the order the producers are declared in, and the comment already says so. androidx.lifecycle.ViewModelLazy takes the class, then the store, factory and extras producers in that order, so the arguments pass through unchanged. The class reference becomes a kotlin.reflect.KClass, since that is what the constructor expects from Reflection.getOrCreateKotlinClass. The view model is still built only on the first getViewModel call. For the link text, the marker stripping becomes text.replace("@", ""), which removes every '@'. The span arithmetic already assumes the stripped string: "Read @terms@ now" becomes "Read terms now", with end - 1 accounting for the removed opening marker.

Some comments here and in the siblings still mention the older helper names, such as HiltFragmentKt in the factory comment, isHiltContext in initContext, and ComponentContextWrapper in onGetLayoutInflater. They probably need a follow-up wording pass. The other affected fragments get the same substitutions. I also need to confirm that SignupFragmentInjector is still reachable from the generated component once the interface changes.

Tests should pin down the behaviour that must survive. generatedComponent() should return the same component on repeated calls. getViewModel should yield one SignupViewModel instance across calls. onAttach with a different activity than the existing wrapper's should throw an IllegalStateException carrying that message. A repeated attach should not inject twice. onGetLayoutInflater should return an inflater whose context is the wrapper. The consent text with two markers should come out stripped and have exactly the text between them styled as a link, while a text without markers should come out unchanged with no span.